On the notice viewing screen, when someone opens the page's file input and then backs out of the picker without choosing anything, the page gets no answer and its file input stays stuck. The page should always receive a reply, an empty one when nothing was picked.

Right now `onActivityResult` in LookNoticeActivity only replies to `mUploadCallbackAboveL` in two cases. If the intent has data, the callback gets that Uri. If the intent is null, it gets an empty array. There is a third case that falls through. A cancelled picker often returns a non-null Intent with no data. Then the outer check passes, the inner `intent.data != null` check fails, and nothing is sent. The WebView keeps waiting on a callback that never fires, so the file input stays blocked.

I'll merge the two checks into one: if `intent?.data` is non-null, send that Uri, otherwise send an empty array. This covers both a null intent and an intent with no data. A short comment will say why the empty reply matters. The new-notice screen has the same picker handling and probably needs the same look.

A test should open the chooser through the web view's `webChromeClient.onShowFileChooser`, return RESULT_CANCELED with an empty `Intent()`, and check that the callback receives an array of size 0.